The base fragment that all our screens inherit from no longer builds against the current shared code. The view model factory class has a new name, the global view model's user-event stream and the authorization status constant are reached differently now, and the snackbar durations are no longer method calls. The Koin component hookup and the coroutine dispatcher also go through unclear names that do not resolve cleanly. I want the base fragment compiling again with the same behaviour: UI-thread coroutines, an injected factory, a redirect to login on user events and unauthorized errors, and the same error-toast durations.

Today BaseFragment implements an interface called a_2 and builds its coroutine context from av.b() plus parentJob. It gets its view model factory through getKoin().a().a(d_2(...)), passing an empty name, the ViewModelProviders class, null and org.b.b.c.b_2.a(). These names are unclear, and I cannot tell from this file what each of them means. The intent is still plain. A fragment needs Koin access to resolve a singleton factory, and its coroutines must run on the main thread because they touch views. So I will implement KoinComponent, resolve the factory lazily with get<ViewModelProviders>(), and use Dispatchers.Main plus parentJob. The lazy delegate stays, so resolution still happens on first use and not at construction.

The factory type now lives under the name ViewModelFactory. The fragment exposes it as protected viewModelProviders, typed ViewModelProviders. I could rename the type everywhere in this file. Subclasses that refer to the type by name would then probably need edits too. An import alias, ViewModelFactory as ViewModelProviders, keeps the existing spelling here, so the rename does not ripple into code that uses the property. SplashActivity is not a BaseFragment, so there I will simply write the fully qualified ViewModelFactory in its injected property.

The other breakages are renames in shared code. The global view model's userEvents becomes userEventLiveData. The observer's behaviour must not change: any emission, including null, still calls startAuthorizationActivity(), and the comment about that stays. In handleErrors, the unauthorized code is now reached through AuthStatus.instance.unauthorizedCode, next to ErrorCode.authorizationFail, in the same when branch that logs "Authorization_fail" and calls handleUnauthorized(). The loop ordering described in the existing comment is untouched. Snackbar2's duration helpers become properties. I have to keep the mapping exact: isLongDuration picks durationLong, and otherwise durationIndefinite, not a short duration.

Other files need to follow. SplashActivity observes stateLive in place of languagesGateway2. It also calls enqueue on RateUsPromptCheck in place of execute, and I should check that enqueue still runs the check and does not just schedule it somewhere it never fires. A new SnackbarIcon class joins the snackbar package. Other fragments and activities that touch these renamed members will probably need the same treatment, and I still need to look through them.

For tests, the first bar is that the module compiles. Beyond that, a few things should be checked. Launching from the fragment's coroutine context should run on the main dispatcher and be cancelled with parentJob. viewModelProviders should resolve through Koin to the registered factory instance. A null posted to userEventLiveData should still start the authorization activity. An error whose status equals AuthStatus.instance.unauthorizedCode should reach handleUnauthorized(), and so should one with ErrorCode.authorizationFail. The error toast should use the long duration when asked for long, and indefinite otherwise.